The user channel screen still refers to types and members that no longer exist, so it fails to build. Its favorites subscription uses a leftover subscription type instead of the RxJava disposable used everywhere else, and the upload refresh reads a stream name that is gone. The fragment needs to compile again and keep refetching the channel whenever an upload happens.

UserChannelFragment keeps its subscriptions as fields. dataSubscription, eventSubscription and resumeSubscription are already RxJava Disposable, but favoritesEventSubscription is still typed as EventSubscription. The upload hook subscribes to GifUploadManager.uploadEvents, observes on the main thread and calls fetchChannel() on every event. Neighbouring code is moving to the plain RxJava types: ErrorResumeObserver now takes Disposable and holds a SequentialDisposable, and MediaViewUtils holds a Disposable and uses Schedulers.single(). So the leftover names here probably no longer resolve. The upload stream appears to be exposed as uploadSubject, and that needs checking in GifUploadManager.

My plan is to retype favoritesEventSubscription as Disposable, point the upload hook at uploadSubject, and add the imports the fragment relies on: GifManager, ScrollToTopEvent, and the account manager and event buses under local aliases. The aliases keep the existing call sites readable, so I don't have to rename every use. I keep the observeOn(mainThread) and fetchChannel() behaviour as it is. Wherever the favorites subscription is disposed must still compile with the new type. A test should check that an upload emission triggers exactly one channel refetch on the main thread.